After a driving-licence photo uploads successfully, the add-car page still acts as if no photo was chosen and shows the "please upload" toast. The picked photo's uploaded URL should be kept and shown so the user can continue. The host should also be told to refresh.

Today the success branch of ImageLoadCallback reads the path from result.message. That field probably holds status text, not the uploaded image's address. Nothing keeps the result on the owner either, so the loader's getSelectedCity, which CarAddPhotoFrag now checks before submitting, stays empty. On success I read result.value instead, store it in owner.uploadedUrl, and pass that same value to imageDisplay.setImageFromPath. The owner's callback is now a Refreshable, so the notification becomes onRefresh rather than onLoaded.

The early return on owner.cancelled and the handleFailure path stay as they are. The bitmap fallback when no imageDisplay is set also stays. A test should check several things. A successful result makes getSelectedCity return result.value. It calls onRefresh exactly once when a callback is set. A cancelled owner records nothing. A failed result leaves the stored URL untouched.